The activities cast every `findViewById` result explicitly, for example `(ListView)` and `(LinearLayout)`, even though the call is generic now. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts, across all activities, and behaviour should stay the same.

In this activity, three lookups still carry explicit casts: `(ListView)` on listView1, `(TextView)` on the header's judul, and `(LinearLayout)` on the adView banner holder. With the current compile SDK, `findViewById` is generic on both the activity and on `View`. That means the assigned type is inferred, and each cast is redundant. I'm dropping only those casts. The `(ViewGroup)` cast on the inflated header stays, because `inflate` returns a plain `View` and the cast is still needed there.

The same pattern appears in Kosakata31, Kosakata03/04, the Hafalan activities and the abstract PhraseLessonActivity, so I'm applying it uniformly rather than file by file. Nothing at runtime changes. The inferred type does the same checked cast the explicit one did, so a wrong view type still fails at the assignment. The one thing to confirm is that the project's compile SDK is new enough to provide the generic signature. A build with lint passing, plus a quick launch showing the header title and banner as before, covers verification.